The order detail screen no longer builds. It still calls the API client, the choice dialog's listener, the loading view, the call dialog and Glide's request builder by names and shapes that the rest of the app has since moved away from. It also refers to the product item and price row types where they no longer live. The screen should compile against the current code and keep doing what it does today: show the order, load its detail and service info, cancel or refund, handle contracts, dial the contact and offer payment rows. Its order binding should also be reachable from same-package tests.

Right now the activity is stuck on older names all through the file. It imports ProductItem from the home adapter package. It uses the nested OrderDetailInfo.DataEntity.OrderEntity.OrderPriceDetail.Pricebody type in PriceAdapter, even though OrderPriceDetail is already imported from the model package. It calls an unclear method `a(true)` on the Glide request for both the broker and caregiver images. It reads the phone number through a `phoneText` field on CallDialog, and it implements ChoiceDialog.ChoiceDialogListener with clickChoice. The network calls go through ApiClient.cancelOrder, getOrderDetail, signContract and getServiceInfo, and the loading view is started with init().start(). The rest of the app no longer matches any of these, so the file fails to compile.

Most of the fixes are one-to-one renames. ProductItem now comes from ui.home.model. Pricebody is used through the top-level OrderPriceDetail in the field, in getView and in setData. The listener becomes ChoiceDialog.ChoiceListener with onChoice(int); the index handling inside stays as it is, so index 0 still opens OrderContractActivity. For Glide, `a(true)` is really the memory-cache skip, so I call skipMemoryCache(true) and leave the override to the view's width and height unchanged. The loading view becomes showLoading().show(), the same pattern the market fragment uses.

The API calls need more care than a plain rename. cancelOrder now goes to ApiClient.requestRefund with the same arguments and the same CancelOrderCallback, which fits the method's "cancel and refund" purpose. loadOrderDetail calls ApiClient.loadOrderDetail. sendContractRequest goes to ApiClient.checkStatus with CancelOrderCallback2 in place of ContractCallback. loadServiceInfo goes to ApiClient.loadCycleProductInfo with CycleProductCallback. For those last two, the callback classes change as well as the endpoint. So I still need to check that CancelOrderCallback2 and CycleProductCallback feed the same fields and UI the old callbacks did. If they don't, the contract flow and the service info section would quietly break even though the file compiles.

The call button no longer relies on a field of CallDialog. It finds R.id.phoneNumTextView on the dialog object and reads its text, so it stays valid whatever the dialog class exposes. The number still goes into an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, and that still needs the CALL_PHONE permission.

The payment branch swaps AppUtils.memberFlag for AppUtils.currentIndex in the month-order check, but the comment above it still describes memberFlag. Those two sound like different things, so I need to confirm what currentIndex holds. If the meaning really has changed, the comment has to be rewritten so nobody is misled about when the member and balance rows appear. The care_type 210 path calls updateMemberPayment unconditionally, and it stays that way.

I'm making bindOrderDetail package-private, matching what SubmitOrderActivity does with several helpers, so a same-package test can call it directly. Such a test should cover the first order's number and formatted date. It should check that broker fields are bound only when items exist. It should check that the member payment rows follow the time_type, care_type and flag condition. It should also record the known limit: an empty data.order throws on get(0). A separate test for PriceAdapter.setData should confirm that it copies the list instead of keeping the caller's.